PrinterBitmap, and a few neighbouring classes in the printer library, carry leftover noise that compilers and linters flag. There are redundant casts on arrays that already have the right type, and locals that are assigned but never read. This warning clutter hides real problems. Clean it up without changing any behaviour of bitmap conversion or printing.

In PrinterBitmap, each bitmap-to-raster path allocates `int[] pixels = new int[w * h]` and then calls `bitmap.getPixels((int[]) pixels, 0, w, 0, 0, w, h)`. The cast is a no-op because `pixels` is already an `int[]`, and it repeats in three places. Two of the methods that decode through `opt` also set `nWidth_org` and `nHeight_org` from `opt.outWidth` and `opt.outHeight`. Nothing in the surrounding code appears to read them, and `nWidth` and `nHeight` hold the same values. I plan to drop the casts and the unused locals rather than suppress the warnings. Suppressing would leave the misleading names in place, and the `_org` names suggest a preserved original size that nothing relies on. Before deleting those locals I still need to search each method body to confirm they are not read further down.

The same sweep touches nearby files. In DiscoveryManager it removes a dead `int devices = statusCode` inside `getDevices`. It also removes an unused `CommandSet` import, and in PrinterLib it drops float casts that Java's widening already implies. For the PrinterLib arithmetic I need to check the operand types, because removing a cast can turn float division into integer division. In `dpiScale` the product `printParams.fontSize * printParams.dpiScale` must already be float before `/ 72`. A test should compare the raster output of PrinterBitmap and the rendered text bitmap heights from before and after the cleanup for identical inputs.